Tapping a Parse push notification that does not open the store should bring the user to the app's start screen with the push payload intact. Today the receiver routes those pushes to MainActivity, not StartActivity, so non-store pushes need a working path to the start screen.

ParseReceiver sends PushOpenStore pushes to StoreActivity.startFromPush and every other push to MainActivity.startFromPush, passing the original broadcast intent. The entry point for the main screen should be StartActivity, but StartActivity has no way to be started from a push. The receiver's context is not an Activity, so any start has to set FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so an existing instance is brought forward and the screens above it are dropped. I copy all extras from the push intent with putExtras rather than picking out fields. That keeps com.parse.Data for whatever on the start screen reads it.

The receiver switches its import and call from MainActivity to StartActivity. StoreActivity gains a startFromPush that tags source "push" and passes the store item id. A Robolectric test should cover both routes. It sends an opened-push broadcast with k 3 and checks that the started intent carries source "push". It then sends one with k 0 and checks that the component is StartActivity and that com.parse.Data still holds the push id.